The rating dialog set up in `ActionCallback.SetUpCustom` finds its child views by raw integer ids. These numbers mean nothing to a reader. They also go stale as soon as the resource table is regenerated, for example when a layout, id or resource is added or removed. When that happens the lookups silently miss, or land on the wrong views, and the dialog breaks. I want the method to refer to each view by its named resource id, so it keeps working across resource changes and is readable. Other screens in the app use the same ids and need the same cleanup.

Today `SetUpCustom` walks a deep chain of `ViewFinder.findChildViewById` calls against `rootView`. Before each lookup it stores the id in `missingId`, so a null result leaves the id of the missing view there to be reported. Each id is a literal such as 2131362382 or 2131363063, and the result is cast to the expected widget type: `AppCompatImageView`, `LinearLayout`, `AppCompatButton`, `ConstraintLayout`, `RatingBar` or `AppCompatTextView`. The logic is sound. The problem is only the literals. Resource ids are assigned by the build tooling, not by us, so any change to the resource set can shift them. A shift would not fail at compile time. It would show up at runtime as a missing view or a wrong cast.

The fix is to reference the generated constants through `com.elmelin.chat.gp.R` and leave the lookup chain alone. I could have pulled the numbers into named local constants, but that keeps the same staleness with nicer names. I could also have rewritten the method around a generated binding class, but that reshapes the control flow and the `missingId` reporting for no gain here. Swapping literals for `R.id.*` names keeps behaviour identical whenever the numbers already match, and it makes the compiler check the names from then on. It also needs a new import, because the package `ad.action` is not the app's package.

The main risk is the mapping itself. Every number has to become the name it stands for today: `bg`, `btn_group`, `btn_no`, `btn_yes`, `img_arrow`, `img_hint`, `imgTitle`, `pageRoot`, `ratingBar`, `txtBtnYes`, `txtHintFiveStar`, `txtInfo` and `txtTitle`. I check each one against the current generated `R` rather than guessing from the local variable names. Those names are generic (`firstImage`, `layout`, `firstText`) and say nothing about the id. The same numbers appear in `CustomDialogBinder`, `SubscriptionActivity` and `ReportContentActivity`, so resolving them consistently across those files is a useful cross-check. Both the `missingId` assignment and the lookup that follows it must get the same name, or the reported id drifts from the view actually checked.

I keep the casts exactly as they are. `btn_no` is cast to `AppCompatButton` here but to `ConstraintLayout` in `CustomDialogBinder`. That probably means the two layouts differ, and this is not the place to reconcile them. The last step, where the root itself must be a `ConstraintLayout`, also stays unchanged. I also confirm that these ids live in the app module's own `R`. If they come from a library and R classes are not transitive, the app `R` might not expose them and the import would need adjusting.

The change belongs to a broader sweep. The other files swap layout, drawable, anim and array literals for `R.layout`, `R.drawable`, `R.anim` and `R.array` in the same way. Anything still using a bare resource number elsewhere needs a look so the project ends up consistent. `missingId` stays an `Int` at runtime, so whatever turns it into a message later still receives the same kind of value.

A test should inflate the real dialog layout and call `SetUpCustom` with a `Dialog`, checking that every lookup resolves and no exception is thrown. A second case should use a layout missing one of the views, for example `ratingBar`. It should assert that the reported id equals `R.id.ratingBar`, which pins down that `missingId` and the lookup stay paired.